Installing a game from a zip archive has several faults. A missing archive still counts as a successful install. The archive stream stays open when extraction fails. A "bin" entry whose size the archive does not record gets an unusable size. A single read or write failure reports the error to listeners twice. Installs should report errors once, release the archive, and never pass off a missing file as success.

In doInBackground the success flag starts as true before the code checks zip.exists(), so a missing archive skips extraction and still reaches the final steps as a success. I'll seed the flag from zip.exists() so that path fails. The ZipInputStream is a local declared inside the try, so nothing closes it when an exception escapes. I'll move the declaration above the try and close it in a finally block, guarded against null and ignoring any IOException from close, so the original error stays the one reported. The inner catch around the entry copy calls onError on every listener and then rethrows. The outer catch calls onError again, so listeners get two notifications. I'll drop the inner notification and keep the rethrow, letting the outer handler report the failure once.

For "bin" entries, size comes from ze.getSize(), which can return -1 when the entry header does not record a size. That value probably drives progress reporting, so I'll fall back to zip.length() when it isn't positive. That is only an estimate, since the archive length includes headers and an entry can decompress to more than the archive's size, but it is a usable positive value. Tests should cover a missing zip reporting failure, an archive that is corrupt partway through producing exactly one onError call, and a "bin" entry with unknown size getting a positive size.